The class that builds views and holds the palette and spacing helpers is called ThemeStyles. That name suggests a set of theme values, not a builder of styled views, so readers are misled. Rename it to something accurate and update every use so the project still builds and behaves the same.

In this prompt builder, the styling helper comes from popup.uiBuilder and is held as a ThemeStyles local. That local creates the Open action button and supplies the spacing values. The static ThemeStyles.createBorderedDrawable call gives the input field its bordered background. The class really builds and styles views, so I am renaming the type to ViewStyler. Adding an alias or a subclass would keep two names alive, so I am not doing that. Here the change only touches the local's declared type and the static call's qualifier. The logic, the listeners and the padding stay the same.

Other code has to change in step. PopupManager's uiBuilder field and constructor, TitledRowBuilder, GlyphView, SettingsLayoutAction and CommonUtils.addTile all refer to the type. Further renames of helpers are happening alongside this one. Other references still need a look. No behaviour changes, so a compile plus the existing popup and input tests should be enough.